Two things go wrong after returning to the recommend set screen. Because the music service is unbound in onStop and rebound in onResume, the pager jumps back to the original tag or page every time the user comes back, even after they have scrolled elsewhere. Separately, a persistent tip can be hidden early by a pending hide left over from an earlier short tip. The jump should happen only on first entry, and persistent tips should stay visible.

Right now onServiceConnected in connectionMusic posts a RecommendTagId when jumpTagId is above -1, or otherwise a RecommendPage when recommendPage is above 0. Because onResume calls bindService every time and onStop unbinds, the connection fires again on each return, and the pager is forced back to the starting tag or page. I'd keep the bind/unbind pairing, since the service interface is needed while the screen is visible. After posting, I'll reset jumpTagId to -1 and recommendPage to -2. Both values fail their guards, so later connects post nothing. The comment still holds that recommendPage has to be set by setListener before the first connect, or only the tag jump can fire. I should check that nothing else in the activity reads these fields after the first connect and expects the original values.

For the tips, showTipsAlways is called without touching lastShowTips. A delayed hide scheduled by an earlier short tip probably compares its timestamp against lastShowTips, so it can still hide the persistent tip. I'll set lastShowTips to the current time before calling showTipsAlways, so that stale hide no longer matches. The comments in onResume and near the toast handling need updating to match.

Tests should check that a second onServiceConnected posts neither event, that the first one posts the tag jump when jumpTagId is set, and that a persistent tip shown after a short tip survives the short tip's delayed hide.